The sales table model does some needless work that makes it harder to read: a cast on a value that already has the right type, and a second lookup of a sale detail the loop already holds. Clean this up with no change in behaviour, in step with the same tidy-up in related classes.

In `isCellEditable`, for columns from `contCol` on, the code casts the result of `getColumnType(column)` to `DetalleAsignacion` before calling `getTipo()`. Dropping the cast only compiles if the declared return type already exposes `getTipo()`. I expect `DynamicTableModel` to type its columns that way, since the import model casts `qr.getResultList()` to `List<DetalleAsignacion>` before assigning it to `columns`, but I'll confirm it. The rule itself stays as it is: the last column and read-only mode are never editable, IMPUESTO columns are locked, and column 0 is locked.

In the merge loop, when `detalleOld.getIdraiz()` is null, the code fetches `detalles.get(x)` into `det` and then copies cantidad, cuenta, debe, haber and the nested `getDetalleList()` values onto it. `detalleOld` is probably that same element, so I'll write to it directly and drop `det`. The risk is that `detalleOld` comes from another index or is a copy, because then the updates would land on an object that is not in `detalles`. I need to check how it is assigned before relying on this.

A test should check two things. First, IMPUESTO columns stay non-editable. Second, merging a changed detail updates the existing entry in `detalles`, including its nested details matched by `getDetalleasignacion()`, without adding a new entry.